When a player uses a linking book while riding an animal, the link should carry the mount along. The player should arrive in the bound age still riding the same creature, not dismounted with the animal left in the old world. This matters because riding into an age is a natural way to travel with a companion. The existing screen test of the linking book's link panel should cover this case, so that a regression in mounted linking is caught.

The screen test for the linking book already binds a book in a flat single-biome age, sends the player back to the overworld, opens the book and clicks the link panel at 200, 50. It checks that the player ends up in the age and that the client's level follows. Nothing in that flow puts the player on a vehicle, so mounted linking goes untested, and I expect it probably does not keep the mount today.

I want the test to seat the player on a pig right before the book is used. I create the pig through EntityTypes.PIG with the COMMAND spawn reason, snap it to the player's position, add it to the level, and then call startRiding. The pig has to be in the level before the player mounts it, or the ride has nothing to attach to. After the click, I keep the existing dimension assertion and add one that the player's vehicle is a Pig whose UUID matches the original pig's. I compare UUIDs and not object identity because moving an entity across dimensions probably recreates it. Identity would fail even when the behaviour is correct.

The linking code itself still needs a look. Wherever it teleports the player, it has to move the vehicle as well and seat the player on it again on arrival. The client assertions stay after the new check. That way the test also confirms that the client still follows the player into the age when the player arrives mounted.